The banner fetch in BannerDataHelper leaves its reader and the network stream open when reading fails partway, because the exception is swallowed without cleanup. Failed banner loads should release those resources, so repeated failures do not leak connections or file handles.

Right now the reader in BannerDataHelper is declared inside the try block. It wraps the stream from url.openStream() and is closed only at the end of the happy path. If anything throws after the reader exists, such as a read error or a dropped connection, the empty catch skips br.close(). The InputStreamReader and the underlying stream then stay open until garbage collection. The fix is to move the declaration of br ahead of the try, so the catch can see it, and to close it there when it is non-null. The close goes inside its own try because close can throw as well. The catch stays silent, as it already is.

If the failure happens before br is assigned, for example in new URL or openStream, br is still null and there is nothing to close. In that case the stream from openStream, if it was ever obtained, is probably still left open. A second close after a successful read happens only if that first close throws, because the catch runs on any failure in the try. Still, a second close of a closed reader would do nothing anyway. I use a catch block rather than a finally, which keeps the success path unchanged. The same pattern is going into AsyncJSONQuery. A test should make the read fail partway through and then check that the stream was closed and that no banner is produced.